The replication panel's code is hard to read because several local names misdescribe what they hold. The field for the list of available sites has a name that looks like a class name and says nothing about sites. The border variable is named as if it were a lowered etched border, but it is a raised bevel. The capture-mode description label's variable does not say it is a label. I want these names to say what the objects actually are, following the panel's existing trailing-underscore field style. Behaviour must not change at all: same UI, same selection rules, same messages.

The panel keeps a package-private field named CATJListAttributs. It is set in createLocationPanel from the locations array, with multiple-interval selection turned on. Three places read it: the anonymous ListSelectionListener that warns when transferOwner_ is checked and more than one index is selected, actionPerformed, which makes the same check, and the method that collects the selected String values into the locations vector. The name reads like a type, follows none of the panel's conventions, and "Attributs" has nothing to do with a list of replication sites. Its comment says it is set by createLocationPanel and read by both the listener and actionPerformed, but it leaves out the method that collects the selected values.

I'll rename it sites_. The trailing underscore matches packageName_, replicateOnce_, transferOwner_ and captureModes_, and "sites" matches AVAILABLE_SITES_STR, the title of the panel that wraps the list. I'm keeping it as a field and not pulling it into a local or passing it around. Both the listener and actionPerformed need it after the panel is built, so a field is the simplest choice. I'm also leaving its package-private visibility alone. Making it private would be tidier, but something else in the package might depend on it, and I haven't checked, so that belongs in a separate change. This is also why I'll search the whole project for CATJListAttributs before finishing. Code in the same package could reach the field directly, and any such use has to change with it or the build breaks.

Two local names in the same file are also wrong. In createLocationPanel, the variable loweredetched holds the result of BorderFactory.createRaisedBevelBorder(), which is the opposite of what its name says. It becomes raisedBevel, and its one use in the TitledBorder constructor changes to match. In the capture-mode section, captureModeDesc is a CATJLabel built from DESCRIPTION_STR. Calling it captureModeDescLabel makes clear it is the caption, not the description text or field placed next to it at gridx 1. These are local variables, so nothing outside their methods can see them.

Nothing about how the panel behaves should change. The selection mode, minimum sizes, border kind, title string, GridBag constraints, and both CommonSupport.sendNonAckMessage checks stay exactly the same. Only the identifiers change. The one edge case to watch is the anonymous listener. It reaches the field through the enclosing instance, so renaming it there is enough, and no final local is involved.

A compile is the main check here. For a test, I'd build the panel with a few locations, check transferOwner_, select two sites, and confirm the warning path still fires. With one site selected, the method that collects selected values should still return that site as a String. I'd also confirm the location panel's border is still a titled raised bevel with AVAILABLE_SITES_STR as its title.